CaptureActivity keeps a public `video` field that mirrors the EXTRA_VIDEO intent extra, but the field is only read once while the layout is built in onCreate. Clean this up so the activity carries no redundant state, without changing how photo or video capture looks or behaves.

Right now onCreate reads EXTRA_VIDEO with a default of false, stores it in the public boolean `video`, and then checks `video` once to decide whether to add the Chronometer and the record button to the bar. The other state that matters for recording already lives in `recording`, `mediaRecorder`, `recordButton` and `chronometer`. So `video` probably holds a value that nothing reads after setup. I would rather drop it and read the extra directly in that one condition, using the `intent` local onCreate already has, than keep a field other code could come to rely on.

Since the field is public, I still need to search the project for any reference to `video` in click handlers, camera callbacks or other classes. Any such reader would have to switch to testing the extra or to checking whether `recordButton` is non-null. A test should confirm two things: with EXTRA_VIDEO true, the chronometer and record button appear, and with the extra absent or false, only the photo controls show.